The image-loading helpers in ScreenUtils call the image library through short names that say nothing, such as `t`, `p`, `a`, `z0`, `x0`, `E0` and `c`, and through wrapper types like `ImageRequestOptions`, `ImageRequestListener` and `CacheKeySignature`. This makes the code hard to read and review, and it no longer lines up with the library's ordinary public API. The generated request and option classes use the same kind of names. I want every helper to use the library's standard, readable API. Placeholders, cache keys, memory-cache choices, rounded corners, fades, logging and clearing memory must all behave as they do now.

Today each helper in ScreenUtils does the same basic work. It checks whether an Activity is finishing, builds an `ImageRequestOptions`, and often attaches a `CacheKeySignature` whose `updateDigest` feeds the normalized URL bytes into the digest. It then chains calls like `Glide.t(context).p(imgQuery).a(options).z0(requestListener).x0(imgView)`. From these names alone it is unclear what each step does. The shared `requestListener` is an `ImageRequestListener` with `onException` and `onResourceReady`. `clearMemory` calls `Glide.c(context).b()`. The generated `GlideRequest`, `GlideOptions` and `GlideRequests` override methods under the same kind of short names, such as `z0`, `a`, `B0`, `u`, `e` and `k`. Those names are what let the chains compile, so those classes have to move in step.

I plan to rewrite the helpers against the library's real API. The chains become `Glide.with`, `load`, `apply`, `transition`, `listener` and `into`, and `clearMemory` uses `Glide.get(context).clearMemory()`. The options become `RequestOptions`, and the signature becomes an anonymous `Key` that overrides `updateDiskCacheKey`. The listener becomes a raw `RequestListener` using `onLoadFailed` and `onResourceReady` with `Target`. `fadeTransition` becomes a `DrawableTransitionOptions` and `defaultTransition` a `BitmapTransitionOptions`, both with `crossFade()`. In the generated classes I rename each override to its library name: `listener`, `apply`, `load`, `diskCacheStrategy`, `signature`, `skipMemoryCache`, `as`, `asBitmap` and so on. `setRequestOptions` becomes protected to match the library's method.

A few of the mappings need care. `BitmapTransform.DEFAULT` maps best to `DiskCacheStrategy.AUTOMATIC`, and `BitmapTransform.BITMAP` in `loadRounded` probably to `DiskCacheStrategy.RESOURCE`, since that path decodes as a bitmap. The memory flag flips meaning. `memoryCache(useMemory)` becomes `skipMemoryCache(!useMemory)`, and `memoryCache(true)` becomes `skipMemoryCache(false)`. Missing the negation would silently turn caching off where callers want it, so I will update the doc comment on `loadWithMemoryOption` to say so.

For rounded corners I will use the library's `RoundedCorners(cornerRadius)` instead of the project's `RoundedCornersTransformation(context, cornerRadius, 0)`. The margin passed today is 0, so the radius is the only argument that matters. This drops the import of `com.brisaro.common.util.glide.RoundedCornersTransformation`. Whether anything else still uses that class needs a look before anyone removes it.

The listener's `onResourceReady` casts the resource to `Drawable`. `loadRounded` loads with `asBitmap()` and never attaches this listener, and the converted code keeps it that way; otherwise the cast would throw. The listener stays raw-typed so one instance can serve all the Drawable loaders, and both callbacks still only log and return false. `loadUrl` keeps `dontTransform()`. `loadWithMemoryOption` still sets no signature, so its cache key follows the query as given. The signature still hashes `normalizeUrl(imgQuery).getBytes()` using the platform charset. The anonymous `Key` objects do not override equals or hashCode, so whether memory-cache hits behave as expected across calls is worth checking.

Tests should pin down these points. `loadWithMemoryOption` must produce `skipMemoryCache(true)` when `useMemory` is false, and the reverse. `loadRounded` must apply the rounded transform with the given radius and the `RESOURCE` disk strategy. The loaders that log must attach `requestListener`, and `loadRounded` must not. `clearMemory` must clear the library's memory cache. A compile-level check that the generated classes override the renamed methods would also catch any override I miss.